After a user sets or changes their payment password and comes back to the account security screen, the screen can still show "未设置" (not set). The payment-password status should reflect the latest user info every time the screen is shown again.

In onResume the account security screen refreshes the phone number, then decides what the payment-password row says. It shows "已设置" when userInfo is non-null and its getIsSetPayPassword() equals "1", and "未设置" otherwise. The problem is that userInfo is a field that probably only gets filled once, so after returning from another page the check still reads the stale object. I will re-read it from mApplication.getUserInfo() right before the check, so a null result still falls back to "未设置". I would rather do that than make the password pages push state back here.

The other side also needs fixing. When the old-password flow succeeds, it saves userInfo and hands it to AccountManger without ever setting isSetPayPassword to "1". I am setting it there. Other pages that set the password need a look too. A test should set the password elsewhere, resume this screen, and check that the row shows "已设置".